On the main screen's follow page, pulling down does nothing. If I follow an author from his row in the nearby feed, he doesn't appear on the follow page until the activity reloads the list some other way. Pulling the follow page should fetch the follow list again, and the pull header should close once the result comes back. That way a fresh follow shows up without leaving the screen.

Today onPeopleCreate binds listVw2 (commty_first_page_listvw_3) to MyCareAdapter and loads it from the local cache and the server. The surrounding pull container, commty_first_page_scroll_3, is never wired up, so it has no refresh listener. The nearby and hot feeds probably get their pulls through FeedRefreshListener, so I reuse it here. I look up the container as a PullRefreshLinearLayout, call setHeadMode(1, screenWidth), and override onRefresh to call refreshData2(false, 0). That is the same fetch the follow list already uses, which is better than building a separate request path.

The header has to close when the fetch ends. refreshData2 is not only driven by pulls, so I add a carePulled flag that is set in onRefresh. The result runnable already clears refreshFlag2, and there, only when the flag is set, I clear it and then call finishRefreshing. I do this before the list==null early return, so a failed or empty fetch still closes the header.

The test logs in as a second user, who publishes a post. It then logs in as the first user and taps the care button on that row. It waits until backend.people reports the follow, switches to commty_title_lyt3, pulls, and expects the follow list adapter to reach a count of 2.